The helper interface that KeyboardController calls to report keyboard height changes is named as if it were about the note toolbar. SearchNoteFragment and NoteFragment implement it only to react to the keyboard. The name should describe what the callback is actually for, so readers aren't misled.

KeyboardController keeps a single listener field and a setListener method, both typed as NoteToolbarListener. Its documentation says it is called only when the height differs from the last reported one, with the orientation given as a Configuration.orientation value. So the contract is purely about keyboard height. The toolbar name comes from how NoteFragment happens to use it, and SearchNoteFragment has no note toolbar at all, so the name reads wrong there.

I'll rename the interface to KeyboardHeightListener and leave its members and semantics alone. That keeps the change mechanical. Every implementer and reference has to follow: the imports and class declarations in SearchNoteFragment and NoteFragment, plus the field and setListener signature in KeyboardController. I still need to search the project for other references. A compile is the real check. No behavioural test is needed, though existing tests that fake the listener must use the new name.